In MinigameController, the two places that size the minigame panel to 60% of the screen width carry an explicit float cast on ScreenWidth that the arithmetic already makes redundant. I'd like this noise removed so the sizing reads cleanly, with the panel width staying exactly the same.

Both layout branches build a RelativeLayout params object anchored right of the chat web view and to the bottom of the parent. One has a height of DPtoPixels(200), the other DPtoPixels(40). Both set the width to BoomPlayNGoActivity.instance.ScreenWidth times 0.6f, truncated to int, with ScreenWidth first cast to float. Because 0.6f is a float literal, Java already widens the other operand before multiplying, so the inner cast changes nothing and only clutters the expression. I'm dropping it in both places and keeping the outer int cast, since LayoutParams.width needs an int.

ScreenWidth is probably an int. Whether it is an int or a long, the product is computed in float exactly as before. If it were a double, the product would be a double, but the value truncated to int would be effectively the same. Nothing else should need to change. A check, if any, would confirm the panel width in both layouts still equals the truncated 60% of the screen width for a few sample widths.